On the contacts screen, when a search or fresh load returns nothing, the "No contact found" message appears but the list beneath it can still show stale rows from before. The same happens on the following and influencer lists. An empty first page should show an empty list next to the not-found message.

In the contacts response handler, an empty first page (loadMode == 0) sets hasMore to 0 and then only changes notFoundText and its colour. The following/influencer handler does much the same: it shows notFoundLayout and restyles the text. Neither tells its adapter that anything changed. The backing list is probably cleared earlier on a fresh load, but without notifyDataSetChanged the ListView keeps drawing the old rows, so the not-found message sits over stale data. The fix is to call notifyDataSetChanged on contactsAdapter in the first handler, and on whichever of followingAdapter or influencerAdapter is non-null in the second. I check for null because only one of the two exists for a given mode.

I still need to confirm that the underlying lists really are emptied before these branches run. If not, notifying only redraws the same old items. I also need to check that contactsAdapter is always initialized by this point. A test should load results, then run a query with no results on each screen, and assert the adapter count is zero and the not-found view is visible.